The boost detail image target only accepts a ShapeableImageView. That ties it to the Material component, so the subscript icon in the activity or boost panel can't be an ordinary ImageView. It should take any plain ImageView and keep both icons showing the same loaded bitmap.

Today BoostDetailImageTarget takes a ShapeableImageView for its view parameter and passes it to Glide's BitmapImageViewTarget. That base class only needs an ImageView. The target's job is to put the loaded bitmap in both subscript icons, the activity's and the boost panel's, so they stay identical. Nothing in the class visibly uses Shapeable-specific API. The narrow type only forces callers to supply that Material subclass, and it keeps the Material import alive. Other files in this round are being simplified away from extra indirection as well.

I'll widen the parameter to android.widget.ImageView and swap the import. This is safer than keeping a ShapeableImageView and casting at the call site, because a ShapeableImageView is still an ImageView and existing callers keep compiling. I still need to check the rest of onResourceReady, which I haven't read here, for any shape-specific call on the view that would now fail to compile. I should also check where BoostDetailActivity2 builds this target, in case its layout changes the icon type. A test should load a bitmap into a plain ImageView and confirm both icons show the same image.